On the edit-profile screen, two avatar and album cases break. If the user picks a gallery image whose provider returns no cursor or no file path, a crash follows. And a photo cropped or compressed before the album list loads, or after that request fails, never appears in the album grid. Both should work: no crop for a picture without a path, and every taken photo shown in the grid.

Today the loader listener for a picked image reads the DATA column straight from the cursor and passes the result to editImage(imagepath, 3). A null cursor throws right away, and a null path goes on into the crop step. So I return early when the cursor is null and call editImage only when the path is non-null. The stopLoading and close calls at the end then still run for a real cursor. The same listener in OwnerActivity and MMActivity needs the same guard.

The second fault is in initialisation. loadAdapter is probably created only once initAlbumDate's album request succeeds. Until then the crop or compress result probably has no adapter to add its photo to, so the photo is lost. I create the LoadAlbumAdapter in onCreate, with imagesLists, rootView, 0, 1 and the user token, before initAlbumDate. I still need to check how the album callback reuses or replaces that adapter. A test should point the web service at a closed port, pick a picture whose DATA is null and expect no crop, then crop a camera picture and expect "已选择1张照片...点击查看全部".